Calling the toolbar and home-button helpers from an activity means passing the activity itself as the first argument, even though the caller already is that activity. This is noisy and repeated in many screens. Callers should be able to invoke these helpers directly on the activity.

Right now setupToolbar and setupHomeButton take the AppCompatActivity as an explicit first parameter. So every caller writes setupToolbar(this, ...) or setupHomeButton(this, item). Fragments cast activity to AppCompatActivity and pass it in the same way. I'll turn both helpers into extension functions on AppCompatActivity. Activities can then call them bare, and fragments can call them on the cast activity. That is cleaner than adding overloads and keeping the old form too, which would leave two call styles. bindComponent in some activities gets the same treatment, though AddressDetailActivity still passes this for now.

Since the parameter list changes, every call site has to move over. That means VerificationActivity, the other activities and the fragments. In AddressDetailActivity the named argument must match the new parameter name setHomeButton. Inside an apply block on the activity, the old explicit this argument has to go. The behavior of the boolean return from setupHomeButton, and the fallback to super.onOptionsItemSelected, stays the same. A test should check that the home item still gets consumed and that the toolbar title is still set.